Adding songs to a playlist that already has members numbers the new ones from the beginning again, so their play order clashes with the tracks already there instead of placing them at the end. Separately, "Exit" from the menu stops playback, but the player service keeps running in the background. Additions should land after existing members, and Exit should fully shut the player down.

Right now addPlaylistMembers gives each inserted song PLAY_ORDER equal to its loop index, starting at 0. That works for a new playlist. For an existing one, the new entries duplicate order values the current members already hold. To fix it, I query the members URI for PLAY_ORDER sorted descending, take the first row plus one as the base, and add the loop index to it. An empty playlist or a null cursor keeps the base at 0, so new playlists behave as before. I close the cursor once I've read it. Sorting and reading a single row is easier than scanning every member for the maximum. A test should add songs to a playlist that holds three members and check that the highest play order becomes 3.

exitApp currently calls stop(context), which only halts playback and leaves the service alive. I switch it to delete(context), which I expect also ends the player service. I still need to confirm in the project that delete really stops the service itself. The exit broadcast and finishing the activity stay as they are. The test should run the service after the exit menu item is clicked and assert that it stopped itself.